The resource helper has too many ways to get a formatted localized string. Depending on the file, callers use formatString, getFormattedString or formatText, and some also use plain getString with arguments. Currency-symbol access is split the same way between currencySymbol and symbol on CurrencyConfig. Because of this, every caller has to guess which variant is the current one, and the duplicates make it harder to change formatting behaviour in one place. I want each screen to go through one entry point for formatted resource strings and one for the currency symbol, with identical text shown to the user.

In the order detail checkout view holder, the total quantity label and the delivery timeline texts are built with ResourceHelper.formatString. This covers the checkout, pay, take and success lines, which each pass a time value, and the total label, which passes the formatted total quantity. The waiting-receive texts in the same block already use ResourceHelper.getString. So this one method mixes two styles for the same kind of lookup. Other files do the same thing with getFormattedString and formatText, and some build prices with CurrencyConfig.currencySymbol while others use CurrencyConfig.symbol.

I am standardising on ResourceHelper.getString with varargs format arguments. Code like the waiting-receive lines already uses that name, and it follows the Android convention of getString(id, args...), so it is the natural survivor. I could keep formatString and delete getString, but that means touching more call sites for no gain. In this file I am only renaming the formatString calls. The arguments, time and NumberUtil2.format(totalQuantity), stay exactly as they are. Before relying on that, I still need to check that getString with arguments really formats through the same path as formatString. That matters most when an argument itself contains a percent sign, or when a string resource has no placeholders.

The same sweep covers the sync list adapter, the main sell fragment, the product detail lowest-price warning, the Kotlin order detail batch titles, and the currency-symbol usages in the table, hang receipt, price schedule and ordered dishes adapters. Other files change too. I should search the whole project for any remaining formatString, getFormattedString, formatText and currencySymbol references before removing those members. Otherwise the build breaks somewhere I didn't touch. A small test should call getString with a resource that has placeholders, and confirm the output matches what formatString produced for the same time and quantity inputs. It should also check that CurrencyConfig.symbol returns the same value currencySymbol did.